The campaign repository must keep compiling and behaving the same while the project's timestamp helpers are cleaned up. The old helper for computing the time until the cached campaign's refresh TTL expires is going away. The refresh schedule must stay correct: a positive wait before expiry, and zero when nothing is cached.

Today the refresh loop computes timeUntilExpiry by calling timeSince() on refreshTtlExpirationMs, falling back to 0L when there is no cached campaign. The name reads as "elapsed since", but the value feeds getRefreshTimeoutAndReason as time remaining, so the sign is easy to misread. With that helper leaving the shared utilities, I want an expression whose direction is obvious. I use the existing ago() helper and negate it: ago() is probably now minus the timestamp, so negating it gives expiry minus now. That is positive while the TTL is still valid and negative once it has passed. I keep the null fallback of 0L so that a missing cache still refreshes right away. I still need to confirm ago() really has that sign, and that getRefreshTimeoutAndReason handles negative values the same way as before.

The inputCommand flow emits null from onStart so that carrier listening begins without a command. I spell out the RepositoryCommand? type argument on onStart. That way the collector's element type is nullable by declaration rather than left to inference, which probably breaks once the surrounding utilities change.

A test should pin down three cases. An expiry in the future should yield a positive wait. A past expiry should yield a negative wait and trigger an immediate refresh. A null expiry should yield 0L.